Saving the key store can silently discard another process's work. If another process holds the store's lock when a save starts, the save waits for it. Meanwhile the other process writes its changes and releases the lock, and our save then overwrites them. The check for "modified by some other agent" is supposed to stop exactly this, but it misses writes that land while the save is waiting. When another process has written the store in that window, the save should fail and leave that process's content on disk, the lock should be released, and a reload should make the store writable again.

Today `writeStore` rejects null data, then calls `isKeystoreTimestampValid()`, and only after that tries `acquireLock()`. The staleness check compares the data store's modification time with the baseline recorded at the last read or write, using `dataStoreNewer`. If the file is newer, it marks the in-memory store invalid with `m_store.setIsValid(false)`. The order matters. The check runs before we hold the lock, so if another process holds it, we can pass the check, block in `acquireLock`, and then write. By that point the other process may have written and released the lock. Its change is never compared against our baseline, and our write wipes it out.

The fix is to run the check under the lock. Once we hold the lock, nobody else can write between the check and our write. I move the timestamp check to the start of the `try` that follows a successful `acquireLock`. Throwing from there leaves through the same path as the write itself, so the lock is still released. I need to confirm that this `try` really ends by releasing the lock, because the test will assert that the lock file is gone afterwards.

There is a catch. Taking the lock creates the data store if it is missing. If I ask `dataStoreExists()` after locking, a brand-new store would always look present. `dataStoreNewer` would then compare a freshly created file's time against whatever baseline we hold, which may not exist for a never-written store. That could wrongly mark the store invalid. So I record whether the data store existed before calling `acquireLock` and pass that into `isKeystoreTimestampValid`, which uses it in place of its own `dataStoreExists()` call. A store that was missing before the lock then keeps the current flag unchanged, as before. `dataStoreNewer` is still asked only about a store that existed, so its assumption still holds.

I could keep the existing pre-lock check and add a second one under the lock. But the pre-lock check gives no guarantee on its own, and it only duplicates the failure path. A single check in the place that is correct is clearer.

The rest of the behaviour stays as it is. The flag is still only ever set to false here, and `readStore` still records the new baseline that makes the store valid again. The timestamp is still taken after the main write, so our own write becomes the baseline. I also need to update the comment at the top of `writeStore` and the Javadoc and comment around `isKeystoreTimestampValid` and `dataStoreNewer`, so they describe the check running under the lock and the existence test happening before the lock.

The test should do the following. Reload the store, then create the `.lock` file by hand so the lock appears held by another process. Start `save()` on another thread and check that it has not finished after a short wait. Then append content to the store file as the "other process" would and delete the lock. The save should then fail. The test expects the cause to be a `KeyStoreWriteException`. The check itself throws `KeyStoreInvalidException`, so I need to check how `save` surfaces that and make sure the exception types line up. The test should also verify that the file still holds exactly the other process's content, that the lock file no longer exists, and that `reload()` succeeds afterwards.